Setting a color filter on ShapeView before it has been drawn for the first time crashes with a NullPointerException. Even after the first draw, a filter that was set is lost whenever the view rebuilds its paint while drawing. A color that was set should work at any time and should stay in effect.

Right now the `paint` field starts as null and is only assigned in the drawing path, where a fresh `new Paint()` is made each time that setup block runs. The color method builds a `PorterDuffColorFilter` and calls `paint.setColorFilter(filter)`. Before the first draw this throws a NullPointerException. After a draw, the next rebuild replaces the Paint with a blank one, so the filter is dropped. The existing comment in that method already records both failures.

I will initialise `paint` where the field is declared, and make the rebuild in `onDraw` use the copy constructor `new Paint(paint)` rather than a bare `new Paint()`. That keeps the rebuild, and with it the fresh-object semantics the drawing code may rely on, but carries the color filter and any other settings over. The other option is to store the filter in its own field and reapply it after each rebuild. That would need a new field, and it would only cover the filter. I will also rewrite the stale comment.

Tests should cover two cases. Calling the color setter on a view that has never been drawn must not throw. A filter that was set must still be on the paint after one or more draw passes.